Across the feature modules, view models reference shared types inconsistently. DataResult and CoreAppData are imported from several different packages. Failure cases are spelled Error in some places. BaseViewModel's type arguments appear in different orders and counts. The quizzes list view model should use the single shared result and app-data packages and the agreed state, action, effect parameter order, so every module compiles against one contract.

QuizzesListViewModel currently imports CoreAppData from core and DataResult from data. It extends BaseViewModel with action, effect, state in that order. Its result handling matches DataResult.Error and rebuilds an Error typed as List<Quiz> from the incoming exception, message and code. The other view models being aligned use result.DataResult with Success, Failure and Loading. They use appdata.CoreAppData and declare BaseViewModel as state, action, effect. So this file needs three things: the two imports pointed at appdata and result, the generic arguments reordered to QuizzesListScreenState, QuizzesListAction, QuizzesListEffect, and the Error branch renamed to Failure.

I keep the rebuild of the failure as List<Quiz>, with exception, message and code passed in the same order as now. That way toUiState receives what it did before, and only the type name changes. I leave the other branches alone, including the Loading branch that does nothing. A test should show that a Failure from getQuizzesUseCase clears isLoading and sets an error state. Whether the Failure constructor expects that argument order still needs a check, because other call sites pass these arguments in different orders.